The chat tab widget is hard to read and easy to misuse. The flag that marks the all, trade and whisper channels is named as if it meant "this message is mine", so anyone reading the color logic gets it wrong. Constructor and method parameters use placeholder names that say nothing about their roles, and the chat screen is cast to the tab screen type just to read its padding and inner position. I want this class readable, with names that match what the values mean, and with chat behavior exactly as it is today.

The class keeps a byte that the constructor sets to 1 when the tab name equals `Strings.allChat`, `Strings.tradeChat` or `Strings.whisperChat`, and to 0 otherwise. `getChatColor` then alternates between two colors for those tabs instead of coloring by sender. The field is called `isSelf`, which says nothing about shared channels and points the reader at the wrong idea, since the existing comments already call these shared channels. I'll rename it `sharedChannel`. It stays a byte compared against 1, because changing its type is not a readability fix and could ripple into code I'm not touching.

The parameter names get the same treatment. The constructor takes `p_name` and `p_type`, which become `tabName` and `tabType`. `addText` takes `part1` and `part2`. The doc comment already treats the first as the text to wrap and the second as the sender used to pick a color, so they become `text` and `sender`, and the local `col` becomes `color`. `layout`'s `id` is documented as the number of lines just added and is only ever multiplied by `GameState.lineHeight`, so it becomes `addedLines`. I'll update the doc comments so they use the new names. The fight-tab comment notes that the shared-channel check tests the name passed in, not the system chat name stored in `name`, and renaming the parameter keeps that true.

The other untidy part is the repeated `((ChatTabScreen) GameState.chatScreen)` cast used to read `innerY` and `padding`, while `innerX`, `innerWidth` and `innerHeight` are read from the same reference without a cast. Dropping the cast only compiles if the declared type of `GameState.chatScreen` exposes those two fields. It probably does, but I still need to check that. There is a subtler trap, because Java field access is resolved by static type. If `ChatTabScreen` declares its own `padding` or `innerY` that hides a superclass field, removing the cast would silently read a different value and shift the input box and the background banner. I have to confirm that neither field is redeclared in `ChatTabScreen` before I drop the cast.

An alternative is to keep the cast but store it in one local at the top of the constructor. That is still noisy, and it keeps an assumption about the concrete screen type that nothing else in the class needs. If the base type already carries the fields, reading them directly is the simpler choice.

Everything else should stay exactly as it is. The 5-character `shortName` cut when the name length is at least 5 stays. So does the 9-characters-plus-"..." display name when the length is at least 10, and the `-7967666` banner color. The arithmetic is unchanged too: the input box sits one line height plus half the padding above the bottom, and the banner starts twice the padding past the right edge. `toggle` keeps its parity logic. Mode 0 in `layout` still leaves `maxOffset` unclamped. No other callers should need edits, because callers pass arguments by position and the fields I rename are private.

A test should pin the behavior so the renames can't hide a change. Tabs named all, trade and whisper should alternate colors over consecutive `addText` calls with a negative override, and another name should not. A non-negative `colorOverride` should win. An empty text should add no lines. Names of lengths 4, 5, 9 and 10 should give the expected `shortName` and `displayName`. The `TextBox` and banner positions for a normal tab should equal what the cast version produced, and a mode 1 `layout` call should move the scroll target by `addedLines` times the line height.